ChangeLanguageViewModel is hard to read and maintain. Its annotations, the null-check helper and the function type in its state updates all go by short, unclear names, so nobody can tell at a glance that the class is a dependency-injected view model, which parameters are non-null, or what the reducer lambdas are cast to. Tooling that looks for the usual framework markers probably cannot recognise them either. These references should use the standard, recognisable names, and the screen's behaviour must not change. Loading the languages, selecting one and handling events should all work exactly as before. The sibling view models need the same treatment.

Right now ChangeLanguageViewModel extends AppViewModel with ChangeLanguageState and ChangeLanguageEvent. It is annotated with `@gf0.b_2` and `@y0_2(parameters = 0)`, its constructor carries `@di0.a_2`, and its non-null fields and parameters carry `@yn0.l_2`. Every parameter check goes through `m0_2.p(value, "name")`. The reducers passed to `AppViewModel.updateState$default` are cast to `gj0.l_2<State, State>`. The logic itself is simple. `loadLanguages` copies the available languages and the system locale into state. `selectLanguage` uses `copyWithDefaults` with mask 1 to set only the locale, which may be null. `handleEvent` dispatches on the event type.

What each opaque name stands for is clear from how it is used. The class-level marker plus the constructor marker on a view model that receives a LanguageManager is Hilt's view-model annotation plus the `javax.inject` constructor injection. The `parameters = 0` annotation matches Compose's StabilityInferred, which also fits the `$stable = 8` field. `yn0.l_2` sits where JetBrains' NotNull sits. `m0_2.p(x, "x")` has the shape of Kotlin's `Intrinsics.checkNotNullParameter`. `gj0.l_2<A, B>` used as a one-argument lambda type is `kotlin.jvm.functions.Function1`. The sibling view models follow the same pattern with identical opaque names: NotificationSeenSelectorViewModel, RequestCreationFinishedViewModel and WebBrowserViewModel. So the mapping is consistent across the codebase, not a local guess.

I could wrap the opaque helpers in local aliases or add comments, but that keeps two vocabularies alive and leaves DI and Compose tooling still unable to recognise the markers. Swapping to the real types directly is the only option that makes the annotations meaningful to annotation processors and readers alike. It also means the lambda casts line up with the signature AppViewModel presumably declares. I'll do it as import changes plus in-place renames, and leave the method bodies otherwise untouched.

Behaviour must stay identical. The null-check calls keep the same argument strings, including `"$this$updateState"` in both lambdas, so any failure message stays the same. The super call with `ChangeLanguageState(null, null, 3, null)` and mask 14 stays. So does `availableLanguages.Z()`. Its meaning is unclear to me, but it is not part of this concern and I won't touch it. I'll keep the `Locale` and `NoWhenBranchMatchedException` imports. The import for `m0_2` goes, and the inline fully qualified `gj0`, `yn0` and `di0` references disappear. I still need to check that nothing else in the file refers to those packages.

The other view models need the same treatment so the whole layer uses one vocabulary. In the files shown, AppViewModel's helpers appear as `updateState$default`, `applyReducer$default` and `reduce$default`. That suggests the base class itself may still need its reducer parameter typed as Function1. I should confirm this, because otherwise the casts won't compile. The dependencies for Hilt, javax.inject, the Compose runtime and JetBrains annotations probably already exist in the module, but that needs a look.

As for tests, the first check is that the module compiles and Hilt's generated graph includes ChangeLanguageViewModel with its LanguageManager dependency. A unit test should pin down three things. LoadLanguages puts the manager's languages and system locale into state. LanguageSelected with a locale, and with null, changes only the selected locale. A null event passed from Java throws with the parameter name "event".